On list screens, when the last load-more page has fewer than 20 items, those items never appear in the list. Also, after a refresh that returns a short page, the list still offers load-more. Every fetched row should show, and load-more should only be offered after a full page.

In setData, a refresh clears the adapter, adds the items and unconditionally calls setCanLoadMore(true). A load-more appends only when items.size() is exactly 20, so a trailing batch of, say, 7 rows is silently dropped, and so would a batch larger than 20. The adapter state already switches to STATE_NO_MORE for fewer than 20, but the refresh layout disagrees: after a short refresh it still allows pulling for more. I'll append in every case, with the clear only on refresh. I'll then drive setCanLoadMore from the same items.size() >= 20 test that sets the adapter state, so the two cannot drift apart.

The fragment's setDataTest has the same refresh-enables-load-more behaviour. It needs the same rule, keeping its existing null check on mDatas. A test should seed more than 20 but fewer than 40 posts, then refresh and load more. It should check that every seeded row is present and that load-more is off afterwards. It should also check that a refresh returning under 20 rows leaves load-more disabled.